When a user signs in to the cloud with a known email but the wrong password, the failure has no specific reason. The login screen shows "invalid password" only because an unexplained failure is treated that way. A wrong password should be reported as exactly that, so genuinely unknown failures are no longer mistaken for a bad password.

Right now a wrong password from authenticateDefault fails with an AuthenticationFailedException whose reason is UNKNOWN. The test says so outright: it asserts UNKNOWN and carries a comment that the login screen shows "invalid password" for it. CloudLoginActivity maps UNKNOWN to showInvalidPassword(), so any unexplained failure looks like a bad password to the user. An unknown user already gets its own INVALID_USERNAME, which shows the right distinction is possible. The sounder fix is to report a distinct INVALID_PASSWORD reason where the API detects the wrong-password response, rather than relabelling UNKNOWN in the UI.

The FailureReason enum probably needs an INVALID_PASSWORD value if it lacks one. The API code that builds the exception needs to set it. In the activity, the switch case that calls showInvalidPassword() moves from UNKNOWN to INVALID_PASSWORD. After that, UNKNOWN no longer has that case, and I still need to check what it falls through to. In the test, I drop the comment and assert INVALID_PASSWORD for "guess", and keep INVALID_USERNAME for the nobody@example.com case.